The menu, save/load and drawing helpers in the game screen class use local and parameter names that hide what they hold. Examples are temp and temp2 for record bytes and packed headers, state for a bitmask, a local called contentTop that shadows the method of the same name, ForgotWhyAddedHeight and sizeMagicCount in the block bar, and a wrap flag that actually means "step forward". Anyone reading or changing this code has to reverse-engineer each variable. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same stored bytes, the same layout and the same return values.

The code in this stretch works, but its local names mislead. showMainMenu declares an int named contentTop that hides the contentTop() method. The same method then calls contentTop() again for the viewport, so one line reads the local and the next reads the method, and both look alike. The local is really the y position of the row currently being laid out: it starts at the top, moves down 100 for the header and then 95 per player. I'll call it rowY. stepMenuItem takes a boolean named wrap, but the body only picks between increment and decrement, so the name is wrong. I'll rename it forward and correct the doc comment to match.

The persistence helpers reuse temp and temp2 for unrelated things: bytes read from a record, bytes about to be written, and the packed header int. I'll use recordBytes for every byte array and header for the packed int in both the save path and the case 16 load path. Using the same names on both sides makes the bit layout easy to compare: difficulty in the low 2 bits, playerCount at shift 2, activePlayer at shift 5, roundLimit at shift 8 and roundNumber at shift 13. In saveSlotNames, temp is the mask already stored in saveData[4] and state is the freshly computed mask of edited labels, so oldMask and editedMask make the "rewrite only on change" comparison readable.

The drawing helpers need the same treatment. In drawBlockBar, ForgotWhyAddedHeight is simply halved to centre the bar, so it becomes rowHeight, and sizeMagicCount is the level that gets divided by 8, so it becomes level. The doc comment mentions the old name and has to change with it. progressPercent's local is a time bonus of 0 or between 1000 and 3000, not a percentage, so it becomes timeBonus. I'm leaving the method name alone because callers elsewhere would need checking. dealAnswers shuffles answer slots, not team indices, so the array becomes answerSlots.

A few smaller renames follow the same idea. greenX and greenEnd in the name-field tiling become tileX and nameFieldEnd, and the tiling comment changes to match. The measurement loop's temp2 becomes savedSelectedIndex and itemWidth2 becomes rowWidth. partialMaxHeight becomes listHeight. drawBlankRow's rowIndex is really a sprite id. The local state in the height helper holds a menu id, so it becomes menu. labelHalfWidth's bytePos and code become itemBase and labelId. drawSideMarkers' row is a y coordinate, and inlineImageSize's x is a code.

Before each rename I have to check for collisions. rowWidth already exists as a local in showMainMenu, but the new rowWidth sits in a different method, so they can't clash. In the drawing method that gets listHeight, the local contentTop stays as it is; it also shadows the method, so it probably deserves a later cleanup, but I'm not touching it here. header and recordBytes each live in their own method or case block, so no two declarations share a scope. I must not rename any field: entryValues, saveData, nameFieldRight and the rest stay as they are. Only locals and parameters change, so no callers anywhere else in the project need editing.

Nothing about the behaviour should move. The best check is to compare stored bytes and drawn output before and after. A save and reload round-trip should give back the same difficulty, playerCount, activePlayer, roundLimit and roundNumber. Editing a slot name should still update saveData[4] only when the mask changes. progressPercent should still return 0 for a negative timeLeft, 3000 once timeLeft plus 2000 exceeds 25000, and the linear value in between. Main menu row positions should be unchanged, and the build should compile with no new shadowing.